When the notes screen is recreated, for example after rotation or after the process is restored, it ends up with a second note list stacked over the restored one. Recreation should show exactly one note list, with its restored state intact, as on first launch.

In onCreate, NotesActivity always begins a transaction on the support FragmentManager and adds a fresh NoteListFragment, created with the back button shown and fitsSystemWindows off, into R.id.frame. The framework already restores fragments that were attached before a configuration change or process death. So on recreation the restored list is still in the frame, and another instance is added on top. That gives duplicate views and a state that no longer matches what the user had.

The usual fix is to add the fragment only when savedInstanceState is null, meaning on first creation. I considered looking up an existing fragment with findFragmentById on R.id.frame instead, but the savedInstanceState check is simpler and is the standard idiom. The getClass null check on the manager stays as it is. A test should recreate the activity and assert that R.id.frame holds exactly one NoteListFragment.